The click and dialog listeners around PeopleCenterAdapter use opaque names such as paramPeopleCenterAdapter, paramDialogInterface, paramInt and localIntent. This makes intent-launching code harder to read and review. They should use plain descriptive names, and their behaviour must stay exactly as it is.

GalleryPickListener stores the adapter, and on click it dismisses the dialog. It then builds an ACTION_PICK intent for images from external storage and starts it for result under request code 1. The names it uses say nothing: paramPeopleCenterAdapter, paramDialogInterface, paramInt, localIntent. The same pattern runs through the camera, login, head-image, favourites, message, send-message, detail and followers listeners, so I am renaming them all in one pass for a consistent style. In this file that means adapter, dialog, which and intent. `which` matches the DialogInterface.OnClickListener convention, even though it stays unused.

This is only a rename, and I am not restructuring anything. For example, I am not pulling request code 1 into a named constant. That would touch the activity's result handling, which probably still needs a look. The existing comments stay as they are. A test should confirm that clicking still dismisses the dialog and launches the pick intent with code 1, same as before.